The Robolectric device-job test fixture has its own polling helper for waiting on work that runs on other threads, such as network uploads. A similar wait already exists elsewhere in the test code. Tests should use that one shared wait, not keep a separate copy in this fixture.

DeviceJobsFixture has idleUntil, which polls a condition up to 250 times. Each time it sleeps 20 ms on the real clock and then advances the main looper by 20 ms with idle, and it calls fail("timed out") if the condition never turns true. Its only caller I need to deal with is PpgJobsTest. That test uses it to wait for the automatic PPG upload to finish and for the "Uploaded Successfully" dialog message. IntakeJobs.waitUntil already covers this kind of wait, so keeping a second helper with its own bounds means two places to tune and two timeout behaviours.

I'll point both PpgJobsTest calls at IntakeJobs.waitUntil, then delete idleUntil and the fail import it was the only user of. I still need to check that waitUntil also drives the main looper while it waits. The dialog text gets set on the UI thread, so if waitUntil only sleeps, the check could never pass. I also want it to fail clearly on timeout rather than hang. The PPG test should still assert SUCCEEDED and see the success dialog.